The main activity and the paginated poster adapter write their diagnostic logs with the fully qualified `android.util.Log.e(...)` on every line. These calls cover startup, refresh, playlist loading, the activation check, player setup, category timing and EPG errors. The long prefix makes these lines noisy, breaks the style of the rest of the Kotlin code, and makes the log statements harder to scan and grep. I want these calls to read like ordinary short `Log` calls. Every tag, message text, log level and attached exception must stay exactly as it is today.

Today each diagnostic call in the activity spells out `android.util.Log.e` in full. This covers the "APP STARTED" line in `onCreate`, the messages in `forceRefresh` and `loadPlaylistContent` for cache hit, miss and post-load counts, the `checkMac()` start and response-timing lines, and the timing lines in `showPlayer()` and the category setup. The EPG loader's catch block also logs "Error loading EPG" with the exception attached. They use three tags: `KARMA_PERF`, `KARMA_BUG` and `KARMA_EPG`. All of them log at error level, whatever they report. `PaginatedPosterAdapter` follows the same pattern in `recalculateCount` and `setCategory`.

Nothing is broken in behaviour. The need is readability and consistency. A fully qualified call on every line is unusual in Kotlin and hides the message behind package noise. It also makes a search for `Log.e(` in these files return duplicate-looking hits. The fix is to call the short `Log.e` and let an import resolve it. The activity and the adapter should change together so both read the same way.

I am deliberately not doing more here. There are tempting alternatives. I could lower most of these to `Log.d` or `Log.i`, since they are timing and trace messages, not errors. I could put them behind a debug flag, or route them through a small logging wrapper or a typealias. Each of those changes what appears in logcat or adds new structure, and that is a separate decision. I keep every tag, every message template and the error level exactly as they are. The EPG call keeps its three-argument form, so the throwable is still passed and its stack trace still prints. Only the receiver spelling changes.

The one real risk is resolution of the bare name `Log`. The unqualified calls only compile if the file imports `android.util.Log`. I still need to check whether the activity and the adapter already have that import, and add it where they don't. I also need to check that no other `Log` is imported or declared in scope that would silently take precedence. That could be a nested class, a library logger, or something pulled in by a wildcard import. If one exists, the calls could bind to the wrong type or fail to compile with a confusing overload error. The string templates, such as `${cacheAge/1000}`, the elapsed-millisecond expressions and the `firstOrNull()?.name` lookups, are untouched. Their evaluation does not change.

Beyond the two files, I should search the project for any remaining `android.util.Log.` calls. That way the style ends up uniform instead of half converted. That search only informs follow-up work. This change covers the activity and the adapter, and the adapter's `setCategory` and `recalculateCount` logic stays the same apart from the log receiver.

For verification, the main check is that the project compiles with the short calls resolving to `android.util.Log`. A run of the app should then produce the same logcat lines as before, under the same three tags. That includes "APP STARTED", the cache hit or miss lines, the `showPlayer()` TOTAL timing and the adapter's `recalculateCount` results. The EPG error path should still print a stack trace. A cheap guard worth keeping is a lint rule or a grep in CI that flags fully qualified `android.util.Log.` calls, so the long form does not creep back in.